Styles whose CSS value refers to another style with a "$" prefix resolve differently depending on whether the lookup happens at construction or later on a provider change. Padded values fail to resolve after a change. Equal styles can also hash differently. References should resolve the same way every time.

In init, AbsStyle looks up a "$" reference with mCssValueText.trim() and reads the referenced style's attribute. In onChange, it looks up the untrimmed mCssValueText. So a value with surrounding whitespace resolves at first and then stops matching once the provider changes. Both paths also read the public attribute property of the other style instead of its stored attributeInternal. The public getter may add behaviour on top of the raw value, so I want both paths to copy the stored value directly. I will trim in onChange as well and switch both paths to attributeInternal. Only setAttribute is called, and only when the result is non-null, so a missing match still leaves the current value in place.

hashCode mixes in mCssValueText. Equality is probably judged on name and attribute, so two equal styles written with different text, such as a reference and a literal, would hash apart. I will drop the text from the hash. Tests should cover a padded reference resolving after onChange, and equal styles having equal hashes.